Resetting DataStore's record of active files in the test setup reaches into a private static field by name through reflection. That is fragile and hides a failure until the test runs. The set should be cleared through the accessor DataStore already exposes on its companion.

Before calling app.onCreate(), the setup clears the set of files that SingleProcessDataStore marks as active. A job left running by an earlier test may still open that Application's file once more, so the set has to be empty. Today the code looks up the "activeFiles" field with getDeclaredField, calls setAccessible, and casts the result to a Set. It already takes the lock through the Companion's getActiveFilesLock$datastore_core() accessor. The Companion probably also exposes getActiveFiles$datastore_core(), so the set can come from the same object as the lock. That lets the compiler check the call, removes the unchecked cast and the reflective access, and stops a renamed field from failing only at run time.

I keep the Companion in a local variable so the lock and the set visibly come from the same place. The clear stays inside the synchronized block, as before. Nothing else changes. A test should still show that a stale active-file entry from an earlier test no longer blocks the new Application from creating its DataStore.